The photo editor's edit screen has several gaps. In the tutorial overlay, Next and Skip do nothing, so users cannot page through it or dismiss it. Choosing a step on the history screen has no effect when the user comes back. The screen no longer matches the renamed image-session and GL view classes, and it uses unclear calls into the image loader. Tapping purchase on a locked glitch package opens nothing, because the package names it checks do not match the real ones. The tutorial, history, export and purchase paths should all work.

Right now `tutorialNext` and `tutorialSkip` have empty bodies. The pager's page-change handler already updates the "n/N" label and switches the button text to "DONE " on page index 5, but nothing moves the pager or closes the overlay. The history button starts `HistoryActivity` with request code 1. No result handler exists, so whatever the user picks there is lost. The trial-purchase handler compares `selectedItem.getName()` against "Europe", "Asia", "Africa", "Australia" and "Antarctica". The packages appear to be named "G2" through "G6", so none of the branches match and `openStore` is never called.

Most of the remaining edits are alignment with the renamed model. The session class is now the editor image type that `CropActivity.imageSession` holds. Its accessors are `getFilteredBitmap`/`setFilteredBitmap` and `getUri`, where the old ones were `getBitmap`, `setProcessedBitmap` and `getSourceUri`. The GL view is `GlImageView`, not `CImageView`. I'm renaming the activity's field to `editorImage` to match. I still need to check that the field declaration elsewhere in the file is updated to the new type. `pagerAdapter.b()` gets replaced with `getCount()`. The export task loads the source through a chain of unclear single-letter calls (`v.a(...).a(uri).a(w,h).d().c().a(rot).e()`). I'm rewriting it with Picasso's named methods: `with`, `load`, `resize`, `centerInside`, `onlyScaleDown`, `rotate` and `get`. The behaviour stays the same and it becomes readable. I'm keeping the two branches, rotated and unrotated, as they are rather than merging them, so the change stays small.

For Next, I advance while `getCurrentItem() + 1 < getCount()` and otherwise set the overlay to GONE. Basing this on the adapter count is better than copying the hard-coded 5 from the label logic. The catch is that the "DONE" label still keys on index 5. If the adapter ever has a different page count, the label and the button's behaviour will disagree, which is worth a look. For Skip, I fade the overlay out with a 300 ms `AlphaAnimation` and let `HideGuideAnimationListener` hide it at the end. I need to confirm that listener exists and really sets the view GONE. Otherwise the overlay would fade but stay clickable.

For history, I'm overriding `onActivityResult` and acting only on request code 1 with `RESULT_OK`. It reads the "history_position" extra with a default of 0, calls `setPosition` on the history, re-renders through `BitmapProcessor.create(editorImage).render()`, shows the result, caches it with `setFilteredBitmap`, and refreshes the undo/redo buttons. This mirrors what undo and redo already do. A cancelled return leaves everything untouched. I'm assuming `HistoryActivity` always attaches an intent when it returns OK, because `data.getIntExtra` would throw on a null intent. I also need to confirm that `EffectHistory.setPosition` exists and clamps out-of-range values.

The purchase mapping changes from the continent names to "G2"–"G6", keeping the same store indices 1–5. The settings keys next to them (`sku_unlock_p2`…`p6`) stay as they are. I'm only correcting the names here, not changing what happens after the store opens.

Tests should pin down the following. Next moves the tutorial pager forward and updates the index text, and on the last page it hides the overlay. Skip hides the overlay once its animation finishes. A history result with a given position changes `canUndo`/`canRedo` and replaces the shown bitmap, and a cancelled result changes nothing. Undo and redo re-render and cache through the renamed accessors. Purchasing a trial on a given package launches the expected store intent. Setup can put an `EditorImage` with a bitmap and a file URI into `CropActivity.imageSession` before the activity starts.